The same "tick the game until a condition holds, up to N ticks" loop is copied across several tests: EntitiesTest, MountTamingClientTest, and an inline version in GuardJobTest. One shared helper should do this for both server-side and client game runs, so the copies can't drift apart.

Today EntitiesTest and MountTamingClientTest each carry a package-private static tickUntil(int, BooleanSupplier). They differ only in the game they tick: one uses GameStart.game(), the other GameStart.client(). GuardJobTest writes the loop inline, ticking while the zombie is alive and then reading aliveness. The helper belongs in GameStart, next to game() and client(). It should take the Game as a parameter, so one method serves both. I prefer that to two variants or a boolean flag. It ticks one tick at a time, stops as soon as done holds, and returns a fresh check of done at the end. So a condition that is already true costs zero ticks, and a zero tick budget just reports the current state.

The callers then switch over. The two test classes drop their local copies and their BooleanSupplier imports. GuardJobTest becomes alive = !tickUntil(game, 100, () -> !zombie.func_70089_S()), which keeps the same bound and meaning. Tests should pin down three things: early exit, the result when the budget runs out, and the behaviour when done already holds before any tick.